In the login-result handling of DeviceAddActivity's message handler, several places cast `msg.arg2` to `int` before using it as a DVR id. These calls are getEyeHomeDeviceByDvrID, the user-count check against mCurrDevice.getDvrId(), and progressLoginSuccessful. The field is already an int, so the casts are redundant. They clutter the code, draw linter warnings, and suggest a type conversion that never happens. I want these spots to read cleanly and uniformly, with no change in behaviour for login errors, the user-count message, or successful logins.

The handler in DeviceAddActivity switches on message codes and uses `msg.arg1` for a status value and `msg.arg2` for a DVR id. Four places wrap `msg.arg2` in an `(int)` cast. Two are calls to `mDevManager.getEyeHomeDeviceByDvrID`, one is the comparison `mCurrDevice.getDvrId() == (int) msg.arg2` that sets the user-count text, and one is the call to `progressLoginSuccessful` under case 604. On Android's Message, arg2 is declared as an int, so each cast is an identity conversion. It does nothing at runtime and only adds noise. It can also mislead a reader into thinking arg2 is a wider type that gets narrowed, which would raise a false question about overflow or truncation of DVR ids.

The fix is to drop the casts and pass `msg.arg2` directly. I don't touch `msg.arg1` in the comparisons with `PlayInfo.*.getValue()`, because those already have no cast. I considered pulling `msg.arg2` into a named local like `dvrId` at the top of each case. That would read a little better, but it widens the edit across several branches. The smallest change that removes the misleading conversion is just to delete the casts. The parameter types of getEyeHomeDeviceByDvrID and progressLoginSuccessful, and the return type of getDvrId, still need a quick look. If one of them is long, the compiler widens int to long implicitly, so removing the cast still compiles and keeps the same value. If one were narrower than int, the original cast wouldn't have helped anyway, so compilation will catch any mismatch.

There are no edge cases in behaviour. An identity cast on an int can't change negative ids, zero, or large values. The `==` comparison against getDvrId() resolves to the same primitive comparison it did before. Nothing else in the file has to change for this, and no other file depends on these expressions.

Because the generated bytecode should be identical, a test adds little beyond the existing coverage of the handler. If the handler is tested, the useful checks are these. A 604 message with a given arg2 reaches progressLoginSuccessful with that same id. A login-error message resolves the device by arg2 and logs it out. The user-count text is set only when arg2 matches mCurrDevice's DVR id.